The track detail screen shows several things wrong. In the newest-first timeline, the top row carries the track's end time but is labelled as the start, and the bottom row carries the start time but is labelled as the end. The summary's duration is shifted by the phone's time zone, so a 90-minute track can read as some other value. On the map, the arrow on the end marker of a still-open track points in a meaningless direction instead of along the last leg of travel. All three should be correct.

In buildTimeline, the row placed at position 0 is a StartItem whose time is event.getEnd(), and the row added after the loop is an EndItem whose time is event.getStart(). The list runs newest first, so the times are in the right places but the row types are swapped. Any adapter that picks the title and icon by instanceof will call the top row the start of movement and the bottom row the end. The fix is to make the position-0 row an EndItem and the last row a StartItem, and to keep the times as they are. The click handler depends on the track boundary sitting at position 0, so that position must not move. I am only changing what kind of item sits there, and I am rewriting the comment to say the end row is at position 0. I also want both boundary rows to carry the track's event through setEvent, so they hold the feed object like the other rows do. I still need to check whether the click handler reads that object from the item.

The duration is event.getEnd() minus event.getStart() in seconds, multiplied by 1000 and formatted as HH:mm with the last argument set to true. The adapter formats wall-clock times with the same argument set to true. That suggests the flag applies the local time zone, which is right for a clock time but wrong for a span: 5400 seconds should always read 01:30. I will pass false so the span is formatted without a zone offset. It is worth confirming in DateUtils.format that false really means UTC.

For the end marker, the code computes DistanceCalculator.distance between the second-last and last points. It passes that value as the marker's rotation, and only while event.getClosed() is 0. A distance in metres used as an angle is effectively arbitrary. What the marker needs is the heading from the second-last point to the last one, so I will call DistanceCalculator.bearing instead and fix the comment to match. If that method does not yet exist there, it has to be added, in degrees and in the convention the map's marker rotation expects. The guards stay the same: with a single point the value stays 0, and a closed event still passes 0f and does not rotate.

The segment splitting moves to RouteSplitter.split, which takes the same items, alarm flag and context, so this call site only changes its name. Its points must be in time order, and I expect data.getItems() already is; that is worth verifying. The Subscribe import now comes from Otto. I should make sure the annotated handlers in this activity still register on the bus they are posted to.

A test should build a track with known start and end times and check three things. Position 0 must be an EndItem holding the end time, and the last row must be a StartItem holding the start time. A duration of 5400 seconds must format to 01:30 under a non-UTC default zone. For an open track, the end marker must get the bearing between the last two points, while a closed track gets no rotation.